The view-binding field names in this binding class don't match the names of the views they hold. The close arrow is exposed as `closeArrow`, but the view and constructor parameter are `clArrow`. Callers should be able to reach the field by the same name as the view, so naming is consistent and predictable across the dialog bindings.

Right now `BottomTipsDialogNoRushBinding` declares a public `ImageView closeArrow`. The constructor assigns it from a parameter named `clArrow`. Every other field here (`ivNoRush`, `playerView`, `tvButtonGotIt`) keeps the name of its parameter, so this one is the odd one out. Anyone looking for the arrow by its view name won't find it. The notifications tips binding has the same `closeArrow`/`clArrow` split, and `ActivityBellyMainBinding` has several such pairs, such as `drawerLayout`/`drawer` and `ivMenu`/`menuIcon`. I'm aligning those in the same pass so the convention holds across the bindings.

I'll rename the field to `clArrow` rather than renaming the parameter to `closeArrow`. The parameter name is the one that matches the view, and the other fields already follow parameter names. Any callers that still use `closeArrow` need updating, probably the no-rush and notifications tips dialogs. The build should catch any I miss. A test should check that the inflated binding's `clArrow` is non-null and is the close-arrow ImageView.